The game list's older-day sections already show the most recent date first. However, the date comparator used for them sorts oldest first, and the call site has to reverse its output. The comparator should produce the newest-first order itself, with the list looking exactly as it does today.

Today `PastDateComparator` just delegates to `o1.compareTo(o2)`, which is natural ascending order. When grouping, the list sorts `earlierDayGames.keys` with it and then calls `reversed()` to put the latest past day at the top. The comparator's name promises past-date ordering, but the reversal lives elsewhere. Anyone who reuses it without the `reversed()` gets the sections upside down.

I'll make the comparator return `o2.compareTo(o1)` and drop the `reversed()` at the call site, so the resulting order stays the same. The alternative of keeping the comparator ascending and documenting the reversal leaves the trap in place. The keys come from the keys of `earlierDayGames`, so they are probably distinct dates. That means tie ordering between a reversed stable sort and a descending sort should not matter. I still need to check for other uses of `PastDateComparator` that relied on ascending order. A test should pin that headers for earlier days appear newest first, each followed by its games sorted with `gameOrder`.